When StateView3 switches to the content state, it always plays a fade-out on the progress view, even if the progress is not showing. The finish callback of that fade can also hide the state views after the view has already moved to another state, so the state shown ends up wrong. Switching to content should be instant when no progress is visible, and a late fade should never override a newer state.

In the CONTENT branch of the state switch, I always build a 300 ms AlphaAnimation from 1.0 to 0.0 on mProgressView. When the animation ends, onAnimationEnd hides the progress view, mStateViewGroup and mErrorTextView. Two things go wrong here. If the progress view is not VISIBLE, for example when switching from an error state, there is nothing to fade, yet the state views still stay up for the full animation. Worse, if setState is called again within those 300 ms with something like LOADING or ERROR, the old callback still fires and hides the group that the new state just showed.

I add an early path to the CONTENT case. When mProgressView is not VISIBLE, I clear any pending animation on it, set the state group and error text to GONE, call setContentVisibility(true, ignoreIds) right away, and break. In onAnimationEnd I return early unless mState is still State.CONTENT. Checking the state is simpler than tracking and cancelling each animation, as long as mState is assigned before this switch runs. I still need to confirm that ordering. Tests should cover switching from error to content, which should be immediate, and switching content then loading in quick succession, which should leave loading visible.